Most JSON-backed data classes in the base component have no registered holder. The registrar that fills the shared map from `JsonUtils.getMap()` covers only the OAID config, the union splash, reward and feed-ad info classes, and the see-again popup info. Every other class goes unregistered, including the web-bridge payloads, calendar results, user-preference models, geo info and crash filter config. Converting any of them to or from JSON cannot find its holder. I want every such class in the base component registered, each under its own class, so they all convert reliably. The navigation-bar style holder should follow the same naming and method conventions as the others.

The registrar puts one holder per data class into the shared map returned by `JsonUtils.getMap()`. Today it covers only six classes: `OAIDResultData.OAIDConfig`, `UnionSplashBiddingInfo`, `UnionRewardInfo`, `UnionFeedAdInfo`, `UnionRewardBiddingInfo` and `SeeAgainPopupInfo`. Many other base-component models are also serialized. These include bridge payloads such as `OnMessageHandler.MessageData`, `TKJumpPage.JumpPageInfo` and `JSHandlerHandleScheme.HandleSchemeInfo`, reward data such as `RewardAdData`, `RewardCallbackStatus` and `UpdateRewardTaskState`, and others such as `KGeoInfo`, `TheaterEventRequestData`, `WinNoticeDataModel` and the user-preference models. None of them has an entry. A map lookup for these classes comes back empty, so their conversion probably falls back to some default path or silently does nothing. I still need to check what `JsonUtils` actually does on a miss.

The fix is to register each of these classes with its holder in the same registrar, one `put` per class. The alternative the code hints at is a separate registrar per sub-package. I am not taking it, because this registrar is already the base component's single entry point, and splitting it would only add more initialization points that could be missed. Several keys are nested types, for example `CalendarUtils.CalendarEventInfo`, `AdUtils.AdUtilInfo`, `KsAdExceptionCollectorHelper.CrashFilterConfig` and `AdOutCallbackHandler.AdOutCallbackData`. Each must be keyed by the nested class itself, not its outer class, so the imports bring in the outer types and each reference qualifies the nested one.

The comment in the registrar already states the one ordering hazard. A `put` replaces any earlier value for the same key, so order only matters if two lines share a class. I will keep every key distinct so the order stays irrelevant. I still need to check whether any other module's registrar puts one of these same classes. If one does, whichever runs last wins, and that would depend on initialization order.

One holder does not match the convention. The navigation-bar style holder is named `NavigationStyleJsonHolder` and implements `JsonHolder` with a `parseJson` method. The other holders appear to use the plain `...Holder` name and a `fromJson` method. I will rename it to `NavigationStyleHolder` and rename its method to `fromJson` so it fits what the interface expects. Its output rule stays as its comment describes: an empty colour and a false `isRecover` are left out.

`VideoPlayStatus` is to be registered from the `webview.zalnedex.data` package rather than `webview.tachikoma.data`. Every caller that imported it from the old package has to switch to the new one. That includes the reward, splash and feed-ad presenters in both Java and Kotlin. Callers not yet updated would stop compiling. Any holder generated for the old location needs the same check.

A test should call the registration and then assert that `JsonUtils.getMap()` holds an entry for each of the classes above. Each entry should be an instance of the matching holder type, and the six original entries should be unchanged. A round trip through a few holders, including one keyed by a nested class, would show that registration reaches real conversion. For the navigation style, the test should pin that an empty colour and a false `isRecover` are absent from the JSON output.